The kit preview code uses misleading local and parameter names. In the task manager, startKitTask takes a PreviewMenuSettings argument called "kit", even though it is a preview menu category and not a kit. The scheduled timer handles are all named "task2", so they sit right beside a "task" that is a different thing: the runnable. Similar leftovers show up elsewhere, such as "plugin2", "kits" used for the plugin, and "kit1". I want names that say what each value is, so the refresh scheduling reads clearly. Behaviour must not change.

startKitTask takes a uuid, a PreviewMenuSettings, an Inventory and a PreviewMenuData. Inside a lock on inventoryTasks, when no entry exists for the uuid, it builds a KitItemUpdateTask and runs it once straight away. If data.refreshDelay is greater than zero, it also schedules that task through plugin.taskExecutor.runTimer. The delay and the period are both refreshDelay times 50 milliseconds. The returned Cancellable is stored in the map. The user-task and level-task methods follow the same pattern. The section-task method is the same except that it stores the Cancellable on task.task instead of in a map, and only when settings.delay is positive and there is more than one item.

The trouble is naming, not logic. The PreviewMenuSettings parameter is called "kit", but it is a preview category. Its closeSlots, closeButton and kitData.kitSet are what get used, and elsewhere it is looked up with kitsMenuManager.findCategory. In each method, "task" is the Runnable and "task2" is the Cancellable timer handle. The last method makes this worst: "task.task = task2" stores the schedule handle on the runnable, and the line gives no hint that the two objects have different roles.

I'll rename the parameter to "category" and every "task2" to "handle". I'm keeping "task" for the runnable because the existing comments and the task.task field already treat it that way. I also considered renaming the task.task field on InventoryRefreshTask, but that reaches into another type, and I want this change limited to locals and parameters. Touching only locals and parameters means no caller and no public signature sees any difference. KitItemUpdateTask's constructor takes its arguments by position, so callers do not need to change. I'll give it the same treatment: rename its fields "kits" to "plugin" and "kit" to "category", so both classes agree.

The other files get the same kind of cleanup. In UserImpl, "plugin2" becomes "plugin". In KitCommand, I'll drop the extra "kit1" and "kit2" declarations and reuse "kit", and rename "player1" to "player". Before renaming "player" there, I need to check that nothing in that scope already declares a variable with that name. Otherwise the compiler will reject it, or worse, the rename could mix up the two values.

There is no behaviour to test as new. What matters is that existing behaviour holds. A test should confirm that startKitTask runs the update once immediately, and registers a timer only when refreshDelay is positive, with a delay and period of refreshDelay times 50 ms. It should also confirm that a second call for the same uuid does nothing while an entry exists, and that the section task's handle still ends up on task.task, so cancelSectionTasks can stop it. A successful build plus these checks is enough.